The game's MIDlet class has dead code that makes it harder to read and maintain. Several methods build local values that are never used, including colour tables in the menu drawing routines and a saved game state in the key handler. The record-reading helper also uses redundant casts and an extra temporary variable. Please tidy this up so the code says only what it does, with no change in behaviour: menus should look the same, keys should work the same, and stored values should read back exactly as before. The other classes are getting the same kind of cleanup.

Right now, each time `aniMenu` runs, it allocates a six-element int array `ar` and fills it with colour constants. The two menu drawers after it, which show `game.strLevel` and `strSpeed`, do the same. Nothing in those methods ever reads `ar`. These methods run on every animation tick, so that is a small allocation each frame for nothing, and readers are left wondering what the palette is for. In `keyPressed`, `nOldGS` copies `game.nGameState` and is never used. In `readInt`, `nValue` is only a pass-through, and the `(int)` casts on the byte elements do nothing because Java already promotes bytes to int in arithmetic.

The fix is to delete the unused locals and return the expression directly. I am not turning the colour table into a shared constant. Nothing uses it, so keeping it in any form would still leave an unexplained palette. For `readInt`, I need to be careful that the meaning stays exactly the same. `abtData[0]+(abtData[1]<<8)` promotes each byte with sign extension, just as the casts did, so every stored pair of bytes gives the same int as before. If `getRecord` throws, the array stays zeroed and the method still returns 0, as the doc comment says. The method is not meant to change what it does, so I am leaving its semantics alone.

Before deleting each local, I will check that it is not read anywhere later in its method. Otherwise the build would fail, or worse, a shadowing variable would change meaning. The matching cleanups in the other classes follow the same rule. They include the redundant `mName` initialisation and `i=null` in `setWav`, the unused `offset` in `drawSmallString2`, and the change from `(int)(c - 48)` to `c - '0'` in the string drawers, which compute the same index. For testing, the useful check is that `readInt` returns the same values as before for a range of byte pairs, including ones with the high bit set, and that the menus and key handling behave the same.